Helper calls in the navigation code are spread across classes whose names don't match their jobs. A bounds-checked "get element or null" lives on an error-mapping class and goes by two names, `safeGet` and `getOrNull`. The byte-encoding helper used for protocol payloads has a generic name. The application context is read from a holder that other code doesn't use. Every call site should use one consistently named home for each helper, so readers can find them and duplicates stop growing. The bytes written and how null links are skipped must stay exactly as they are.

Right now `NaviContext` reads route links through `ErrorMapper.safeGet`, which returns null for a missing element. Null links are skipped. In the alternate-path encoder they don't count toward `pathCount` or the 2000-metre length budget. Road ids and the path id are written with `ByteWriter.addString` and `ByteWriter.addInt`. The count is encoded into a separate list afterwards and placed ahead of the link bytes. The context lookup reads `AppContext.context` and returns early when it is null, which leaves the flag set so a later call can retry. Elsewhere the same null-returning access is called `ErrorMapper.getOrNull`, for example in `TurnPointInfo2`. So one idea exists under two names on a class named for error mapping.

I'm moving every caller to a single name: `CommonUtil.getOrNull` for list access, `ProtocolByteWriter` for encoding and decoding, and `MemoryInfoUtil.context` for the context. I could keep the old names as thin delegates, but then both spellings survive and new code keeps picking the wrong one. A clean cut across callers is better. I still need to confirm that `CommonUtil.getOrNull` returns null for out-of-range indexes the same way `safeGet` does, and that it handles a null list the same way. The incident loop in `TrafficRefreshThread` relies on out-of-range indexes being skipped.

The same replacement has to reach every caller. That includes the link and jam-state loops in `TrafficRefreshThread` and the `readIntFromBuffer` status check against 20170822 there and in `RoutePlanHandler`. It also includes `TurnPointInfo2.serialize` and the `NativeBridge` and `NaviDatum` references in `RoutePlanHandler`. Other files probably use these names too and need a search. Whether the old classes can be deleted depends on that search.

Tests should pin down that the alternate-path byte array is identical before and after: the count first, then the road-id and path-id pairs, with null links absent and not counted. They should also check that a missing coordinate list gives a null `startCoord`, and that a null context leaves the flag set.